The result screen has camera and gallery buttons but no way to reach the photos I have already saved, so I have to leave the editor to see my creations. There should be a "my photos" button on this screen that opens the saved-photos screen, and whatever comes back from it should be handled as the app already handles a My Photos result. Also, tapping the eye-lens option shows the lens panel next to the horizontal lens options instead of swapping it out. Only the options should be visible.

The fragment already defines START_MY_PHOTO as 6, but nothing in it starts that request. Its buttons (adjustEye, adjustEyes, eyeMode, camera, gallery) are bound in the view setup and share one clickListener that switches on the view id. The gallery case calls the fragment's own startActivityForResult with request 1. I'll add a myPhotos ImageButton, bound to R.id.my_photos, and give it a new case in that same switch so it behaves like its siblings. The layout needs a view with that id, so the layout file has to change as well.

For the launch I'll call getActivity().startActivityForResult with an intent for MyPhotosFragmentActivity and START_MY_PHOTO. A fragment's own startActivityForResult, the form the gallery case uses, delivers the result with a modified request code. The host activity's onActivityResult would then not see a plain 6. My understanding is that FirstActivity's onActivityResult is where request 6 is meant to be handled, but I still need to check that it matches on 6 and does the right thing with the returned data. I'll add a short comment so nobody later "tidies" this into the fragment call. getActivity() should not be null here, since the click can only happen while the fragment is attached.

The second problem is in the onClick that sets relEyeLense and then makes horieyeLencOption visible. It currently sets relEyeLense to VISIBLE, so both panels stay on screen. Setting it to GONE lets the horizontal options replace the panel, and GONE frees the space that INVISIBLE would keep.

A Robolectric test should check two things. Clicking my_photos should start MyPhotosFragmentActivity from the activity with request code 6. Clicking the lens option should leave relEyeLense GONE and horieyeLencOption VISIBLE.